The startup initializer that sets up background work is written against types and methods with unclear names (b_2, l_2, a, b, j, i). It is hard to read and does not line up with the standard App Startup and WorkManager APIs. It should use those APIs directly, with the same behaviour, so the work-scheduling initializers that depend on it keep working.

Right now WorkManagerInitializer implements b_2<l_2>. Its a() returns an empty list. Its b(context) builds a Configuration from Configuration.Builder defaults, passes it to l_2.j, and returns l_2.i for the same context. Two other startup classes, LutFilterConfigSyncInitializer and AdornsConfigSyncInitializer, list this class in their dependencies. They are moving to Initializer<*> and WorkManager.getInstance, so this class has to become Initializer<WorkManager> or those dependency lists won't type-check. I'll keep the behaviour identical: dependencies() returns an empty list, and create() calls WorkManager.initialize with the default configuration, then returns WorkManager.getInstance(context). I'm keeping the doc comment's meaning and only rewording it.

WorkManager.initialize fails if WorkManager has already been initialized. So I still need to check the manifest: the library's default auto-initialization should probably stay disabled, and this initializer should stay registered. A test should check three things. create returns the same instance that getInstance gives afterwards. dependencies() is empty. The dependent initializers run after this one.